The selection popup on the furniture selection page should show all three category rows (Sofas, Beds, Dining Tables) without the third row being clipped. A thin divider should leave room for every row, and a test should catch any regression that crowds the bottom row out.

The test already checks that the popup background is light, that the "Sofas" text is dark, and that "Sofas" and "Beds" use different text colors. It says nothing about whether the last row actually fits. The trouble is probably the divider height: if the dividers between rows are thick, the popup's fixed height pushes "Dining Tables" partly or wholly out of view while it still exists in the hierarchy. So I want an assertion that tests what is actually drawn, not whether the view is merely present.

I find the "Dining Tables" view, get its global visible rect, and require it to be non-null, to be visible at all, and to have a drawn height of at least its full height minus 2 px, which allows for the thin dividers. Passing Ui.screen() as the message gives a screenshot dump on failure. This needs an android.graphics.Rect import. The layout or divider change itself lives elsewhere and still needs a look.